Picking a font on the Fonts screen, with no theme chosen yet, is supposed to give a keyboard whose keys are drawn in that font. Today the screen tests only confirm that the font file and its config land in the default theme folder. Nothing checks that the keyboard then draws its key labels with that typeface, so a broken link between the saved font and the keys could ship unnoticed. The wanted outcome is test coverage that follows a picked font all the way onto the keys. The media screen tests should also keep passing against the current, larger sample data.

Right now the font test builds FontsActivity, clicks the first content row, and waits for config.json to appear in FileUtils.getDefaultThemeDir. It then checks that themePath points at that folder, that serif.ttf was copied in, and that the config names "serif.ttf" as fontName. That shows the file side is correct, but it stops at the file system. The thing a user actually sees is the keyboard labels, and no test reaches them. I want the same test to go on and build the input view, then prove that the font it just saved is what the key labels are painted with.

To get there, the keyboard has to count as enabled before the activity runs, so I call enableKeyboard on the application first. That way the flow behaves as it does once setup is done. After the config exists, I build LatinIME with Robolectric, call onCreateInputView, and find R.id.keyboard_view. MainKeyboardView has no public accessor for its label paint, so I read the private labelPaint field by reflection. I would rather not add a getter to production code only for a test. I then compare its typeface with Typeface.createFromFile on the copied serif.ttf. I still need to check that typefaces made from the same file compare equal under Robolectric. If they do not, the assertion has to compare something steadier. I also want the service created fresh after the pick, so it reads the new themePath and is not relying on a cached theme.

The other change is the row index. The sample data has grown. The search test now expects "forest" and "lake", not only "forest". The row that used to sit at position 1 in the effects, sound and fonts lists has probably moved, so those tests should click position 2. The same shift applies to the fancy-font and sticker fragment tests. If I left the index at 1, the click would probably land on a different row and the tests would fail or wait for nothing.

So the test should pin down three things: the font reaches the default theme folder, its config names it, and the keyboard view's labelPaint carries that same typeface. The existing tests, adjusted to the new row positions, should still cover the effect download, the sound selection, the fancy-font save and the sticker preview.